Action dispatch across the app still goes through the old Navigator2 singleton. Everything that routes JSON actions should go through the single action-handling entry point. Otherwise screens like the privacy banner keep depending on a path that is being retired.

Right now MfAppStatePrivacyPopup.showPrivacyBanner calls Navigator2.getInstance().handleAction with a null Fragment and a ShowScreenAction JSON for "sn.privacy-banner". The same pattern appears in many other callers, including deep-link actions, lobby cells, dialogs and auth. They all hand a fragment, or null, plus a JsonObject to Navigator2. The aim is for MfActionFactory to own action handling. I am swapping the import and the receiver to MfActionFactory.getInstance().handleAction and keeping the arguments as they are. That means the null-as-Fragment cast and the JSON built by buildShowScreenJsonWithParams stay unchanged.

I am not adding a shim on Navigator2 to forward calls. A clean switch makes it obvious which callers have moved, and the other call sites are being converted the same way. I still need to check two things in MfActionFactory: that handleAction accepts a nullable Fragment with the same signature, and that it routes show-screen JSON exactly as before. A test should check that the privacy state still opens "sn.privacy-banner" with the same params when there is no fragment.